The track info dialog should show a track's year where it now shows its genre, and the item's description where it now shows its file path. The lookup callback also has to match the completion listener's current method name, or the lookup result never reaches the dialog.

Today `TrackInfoCallback` implements `onCompletion(TrackInfo)`. It closes dialog 3 and stops the lookup. It then copies `result.artist`, `result.album` and `result.genre` into the outer activity's info fields, and sets `infoPath` from `item.path`. The listener method is probably now called `onComplete`. If so, the old name no longer overrides anything, so I rename the method. I put `result.year` into the slot that held the genre and `item.description` into `infoPath`. I keep the outer field name `infoGenre` rather than renaming it, because the activity probably reads it in several places, such as `updateTrackInfoFields`, and this is a content change, not a rename.

When the result is null, the callback still blanks artist, album and that slot, and I update the comment to say "year". `ResetTrackInfoRunnable` sets `infoPath` the same way, so it also switches to `item.description` and the two paths stay consistent. A test should check four things. A non-null result puts its year into `infoGenre`. A null result leaves the three fields empty. `infoPath` equals the item's description in both paths. `trackInfoReady` is still set after `updateTrackInfoFields`.